In the voice files screen, deleting one recording leaves nothing selected. The list reloads, but a second delete does nothing, and neither do share or play, until the user picks another file by hand. After a delete, the first remaining file should become the current one, as it is when the screen opens, so a user can delete several recordings in a row.

Today `Eliminar` deletes `currentVoiceFile`, shows the ok or fail toast and calls `loadVoiceFiles()`. It never points `currentVoiceFile` at a surviving entry. The field probably still refers to the deleted file, or to nothing, so the next delete has no real target. The fix is to set `currentVoiceFile` to `voiceFiles[0]` after the reload, mirroring what onCreate does. I could have tried to keep the neighbour of the deleted item selected. Taking the first file matches the existing startup behaviour and keeps things simple. When the list becomes empty, the field must be null, not an index out of range, so I guard on `voiceFiles.length`. I will also extend the method's doc comment to say this.

The existing test only deletes once, so it can't catch this. I'll pull the menu-click, confirm and looper-idle steps into a helper. Then the test deletes `a.wav`, checks it is gone, the count is one and the ok toast shows. Next it takes the new item 0 and deletes again, checking that file is gone too and the adapter count reaches zero.